The profile screen reads the user's encrypted serial through a getter function, `getUserEncrySn()`. The newer screens, such as certificate editing, read it as a property, `userEncrySn`, from the same store. The profile screen should use that same property so there is one way to get the value before the getter goes away.

ProfileViewModel builds a ProfileInfoBody and fills decodeConSn by calling getUserEncrySn() from com.evlario.old.store. The new certificate view model reads userEncrySn and userConsn as plain values from that store. So the store probably exposes them as top-level properties now, and the old getter function is probably going away. If it does, this file will not compile until it switches. I could keep a thin getter as a compatibility wrapper, but that leaves two names for one value. Changing the import and the single call site is simpler.

This should not change behaviour. The same encrypted serial still goes into decodeConSn before the request is sent. I still need to search the project for other callers of getUserEncrySn and confirm the property reads the same stored value as before, rather than a cached or empty default. A test should pin down that the profile request body carries the stored encrypted serial.